The helper object `com.bumptech.glide.c_2` exposes functions with one-letter names such as `m`, `w`, `s`, `q` and `r`. Every call site, including the nav controller lookups in MainActivity, is hard to read without opening the helper. I want these functions to have names that say what they do, so callers read clearly and mistakes are less likely.

MainActivity looks up its NavController through `c_2.m(this, R.id.nav_host_fragment_content_main)` in three places: during setup next to the drawer and bottom navigation, in the streak refresh that reads `currentDestination`, and in `onSupportNavigateUp`. The name `m` says nothing. The same is true of `w`, which other callers use to ask whether a challenge is finished, of `s`, which builds a journal entry from a content URI, of `q`, which builds an intent, and of `r`, which returns the messaging instance for topic subscriptions. I am renaming the functions in the helper itself and not adding local wrappers in each caller. A wrapper would leave the cryptic name in place and split the codebase between two names for one function.

This is a pure rename: the arguments and the behaviour stay the same. The risk is a call site that gets missed. Every Kotlin and Java caller has to move in the same change, including the Java sites that call `c_2` without the package prefix and the comment in GalleryFragment that names `c_2.w`. If anything else in the project refers to these functions by name, that still needs a look. No new test is needed beyond a clean build. A quick navigation check in MainActivity, covering navigate-up and the streak refresh, would confirm the lookup still resolves.